The scrolling title in the home view keeps cycling after its TextSwitcher leaves the window. The scroll task stays posted on the main-thread handler, which wastes work and can keep the view alive. Scrolling should pause while the view is detached, resume on reattach if it was running, and callers need a way to stop it explicitly.

Right now TitleScrollHelper posts scrollTask to a main-looper Handler. start() clears any pending callback, resets currentIndex to 0 and shows the first title, and the runnable probably reschedules itself every INTERVAL. Nothing ties this loop to the view's lifecycle, so a detached TextSwitcher keeps getting text updates indefinitely, and the Runnable keeps the helper and the view reachable through the handler. There is also no way to end it other than dropping the helper, and dropping it does not remove the queued callback.

I'll register an OnAttachStateChangeListener on textSwitcher in the constructor. On detach it removes scrollTask. On attach it reposts after INTERVAL, but only when a started flag is set, because a helper that was never started must not begin scrolling just because its view got attached. start() sets the flag and stop() clears it and removes callbacks. Resuming on attach keeps currentIndex where it was rather than resetting it. Removing callbacks before reposting avoids double-scheduling. Tests should check that there is no scrolling before start, that scrolling pauses on detach, resumes on reattach, and does not resume after stop.